Scrolling to the bottom of the scenic list never loads a second page. Even when a full page has arrived, nothing more is fetched. When the last page was full, idle scrolling to the end should request the next page, so that users can reach every scenic spot.

In onScrollStateChanged the early return fires whenever pageCount is not 30. Nothing in this activity ever assigns pageCount, so it stays at its initial value and more results never load. Even if it did pass, the code increments pageStr, but getScenicList copies pageIndex into pageStr before fetching. That increment gets overwritten, and the same page would be requested again.

I'll set pageCount in the fetch thread from the size of tempList, using 0 when getModelList returns null, so only a full page lets scrolling continue. In the scroll handler I'll increment pageIndex, the value that actually decides the page, instead of pageStr. The news article list has the same unassigned pageCount and gets the same size-based assignment. A test should check that a 30-row response followed by an idle scroll to the last row requests page 2. It should also check that a shorter or null response stops further requests.